The "something went wrong" error screen cannot get a working presenter. When market selection fails to sign out, the screen should show the general error title and body, and closing it should take the user back to where the error came from.

Today SomethingWentWrongActivity injects its ProfileScopedFragment presenter with itself as the parameter. Nothing in the app's Koin module seems to build that presenter from just the screen, so opening the screen probably fails, and there is nothing to handle close. I am adding a factory in ScreensModule that takes the screen and passes it to the presenter as both its SettingsStore3 and its NavigationController, with NavigatorImpl5 as the router. Making the activity implement NavigationController is the smaller step, and it matches what NoInternetConnectionActivity does. The other choice would be a separate navigation object, which seems more than this needs.

navigateBack should just call finish(). The screen holds no state, so reset does nothing. The factory casts the parameter, so any caller passing a screen that lacks either interface would fail at runtime. A Robolectric test should reach the screen through CountrySelectionNavigator with a stored country, check that both error strings are visible, call onCloseClick, and assert that the activity is finishing.